The two textures in the live wallpaper service are named mTexture and mTexture2. Those names say nothing about what each one holds, so a reader has to trace the loading code to learn that the 1024 texture carries the background and the 2048 texture carries the animation frame sheet. I want the field names to say what each texture is for, with no change in behaviour.

Right now onLoadResources creates mTexture at 1024x1024 and mTexture2 at 2048x2048. The tiled region anime, a 2x2 sheet from gfx/cadrs.png, goes into mTexture2. The fon region from gfx/fon.png goes into mTexture. Both are then passed to the engine's texture manager. The comments already explain the 2048 sheet and the need to register both textures, but the field names still make it easy to swap the two by mistake, for example by putting a region into the wrong texture or loading the wrong one. I will rename them after the regions they back: mFonTexture for the background and mAnimeTexture for the frame sheet. That keeps them in step with the existing fon and anime fields rather than bringing in a new naming scheme.

This is a pure rename. The sizes, asset paths, origins and the order of the loadTexture calls stay the same, with the 2048 texture still registered first. Every reference inside onLoadResources has to switch to the new names. Any other use of these private fields in this class, such as unloading or reloading, still needs a look so it updates too. There is no logic to test. It is enough that the wallpaper still draws the background and the animated sprite as before.